The Robolectric screen tests each repeat the same setup and helpers. Every test class is annotated to run with the Robolectric runner, starts the ticket server replacement in a @Before method and stops it in an @After method. Several classes also keep private copies of small helpers, such as following a started activity or filling an input field. AccountSecurityTest is one of them. The tests should keep checking exactly what they check now, with the server lifecycle and these shared helpers defined in one place. New screen tests should then be quicker to write, and the shared steps should not drift apart between files.

AccountSecurityTest runs under RobolectricTestRunner. Its @Before method, signIn, calls TicketServer.start() before Session.signIn(PHONE), and an @After method calls TicketServer.stop(). It also has two private static helpers. The first, follow(from, to), reads the next started activity from the shadow, asserts the component class name and builds the target activity with setup(). The second, fill(activity, id, text), sets text on whatever view it finds, choosing between InputText, InputPhoneEdit and a plain EditText. ShuttleTest and OrdersTest repeat the same server start/stop pair and runner annotation. OrdersTest inlines the follow pattern in a couple of places, and ShuttleTest sets the last known GPS location by hand. The duplication is the problem, and these helpers really belong to the shared test support.

I plan to put the runner annotation and the server start/stop into a base class, ServerTest, which the test classes extend. follow and fill move into Session as static methods, since Session already holds signIn and waitFor. I considered leaving each class its private helpers and only adding the base class. That still leaves several copies of fill that can disagree about which widget types they handle, so the shared version is better. AccountSecurityTest then uses follow and fill through static imports, so its call sites stay as they are. Its signIn method keeps only the sign-in call and stores openId.

One ordering point needs care. The server has to be running before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so the start belongs in an @Before in ServerTest and the stop in an @After there. I should also check that ServerTest's method names do not clash with the subclass methods. If a subclass method overrode the base one, JUnit would run only the override and the server would never start. The remaining imports in AccountSecurityTest need tidying: EditText, InputText, InputPhoneEdit, After, RunWith and RobolectricTestRunner all go. TicketServer probably stays imported if a test still calls its test aids, which I need to check.

There are no new behaviours to test. The proof is that every existing test in AccountSecurityTest, ShuttleTest and OrdersTest still passes unchanged after the move. That covers the password and phone changes and the activity transitions that follow now asserts. fill must keep handling all three widget kinds, so the InputPhoneEdit fields on the phone change screen still receive their text.